The Gson model classes import `SerializedName` under the unclear alias `oo000Ooo`. That makes field annotations in `CoinConfig` and its sibling request and response models hard to read and search for. Readers should see the plain `SerializedName` name. Wire names and behavior must stay exactly the same.

Right now `CoinConfig` imports Gson's `SerializedName` with an import alias, `oo000Ooo`. It annotates `coinsValue`, `timesValue` and `moneyValue` with that alias, mapping them to "coins", "times" and "money". The alias has no clear meaning and hides which annotation is in play. Someone grepping for `SerializedName` won't find these fields. The same alias appears across the other config, params and response models in `app.coins.api.model` and `app.ad.params`, so I'm dropping it everywhere rather than in one file. A mix of styles would be confusing.

A Kotlin import alias is resolved at compile time. The annotation class is the same either way, and so are the JSON keys and Gson's field mapping. I'm only changing the import line and the annotation names. Every string argument stays untouched, including the `value =` form in `TurntableConfig`. Before finishing, I need to search the rest of the project for any remaining `oo000Ooo` usages, since a leftover reference would break compilation. A round-trip serialization test on a model such as `CoinConfig` should confirm the keys are unchanged.